The import blocks across the plugin and its tests are inconsistent. Some packages get several single-type imports and others use wildcards. This makes the headers long and noisy to read. Bring them to one style: when a file pulls two or more types from the same package, use a single on-demand import. Behaviour must not change.

This file names classes one by one from three packages. It imports IProject and IResource from org.eclipse.core.resources, IDialogConstants and MessageDialog from org.eclipse.jface.dialogs, and PreferenceDialog and PreferencePage from org.eclipse.jface.preference. It already uses a wildcard for org.eclipse.swt.widgets, so the file mixes both styles. I'll collapse each of those three groups into a package wildcard. Single-type imports such as Action, StructuredSelection and PreferencesUtil stay as they are, since each is the only type used from its package. The test classes get the same treatment so the whole project follows one convention.

The one real risk with wildcards is a simple-name clash. That could happen between two wildcard packages, or between a wildcard package and the file's own package. A type named Action or Dialog might, for example, now resolve ambiguously. Single-type imports still win over on-demand ones, which covers Action. I still need to check that nothing in core.resources, jface.dialogs, jface.preference and swt.widgets collides with a name this file uses. No new tests are needed. A clean compile and the existing suite passing unchanged are the proof.